The Snowplow tracker class no longer fits the code around it. It still implements the old `Tracker2` interface rather than the tracker interface nested in `AnalyticsTracker`. It reads version and build info, the background timeout, the screen id's name and an action id's enabled state through accessors that the other analytics and utility code no longer offers in that form. Other callers, such as the home and onboarding screens, are already moving to the current names. This tracker should do the same, so screen and action events keep flowing to Snowplow.

Today `SnowplowTracker` implements `Tracker2`. It builds its namespace from property-style `AndroidUtils.versionName` and `AndroidUtils.buildNumber`. It sets the background timeout from `TimeConstants.backgroundTimeout` and writes `descriptor.id.uri` as the screen "name" option. It also treats `actionId.isEnabled` as a property and overrides `trackScreen` with a nullable `ScreenDescriptor`. Neighbouring code, like the home presenter and loading screen, now calls `AndroidUtils.getVersionName()` and `getBuildNumber()`. So this class is out of step with the current APIs and probably no longer compiles against them.

I'll point the class at `AnalyticsTracker.Tracker` and switch each call to the current form. The namespace uses the getter functions, `isEnabled()` becomes a call, and the screen name comes from `toLowerCaseName()`. The background timeout takes `TimeConstants.minuteInSecondsCopy`; that name is unclear, and I need to check its value against what `backgroundTimeout` held, so the session timeout doesn't quietly change. `trackScreen` takes a non-null `ScreenDescriptor` to match the interface signature. The `descriptor != null` check in the body becomes redundant but harmless. I won't rename the methods or bridge the old interface. Callers already speak the new names, so a thin adapter would just keep two surfaces alive.

The change I most need to verify is the screen name. It moves from `uri` to `toLowerCaseName()`, so the "name" field in the self-describing JSON may differ from before, which matters for downstream reporting. A test should build the JSON for a known `ScreenDescriptor` and assert on the "name" value. Another should check the namespace string format "android-<version>-<build>". A third should check that an enabled action with no screen context still throws `IllegalStateException` in debug builds. I also need to look for any remaining `Tracker2` users or registrations that expect this class under the old type.